In the custom wallpaper list, tapping an item after filtering with the image search opens the detail screen, but the detail pages through the wrong list. It should page through only the filtered items shown, so the tapped position matches what the user sees.

When CustomListFragment handles a click while the destination is mainFragment, it navigates to the image detail with the tapped model and its position. The detail probably reads its pages from SharedViewModel's contentList, and nothing updates that list to match the filtered view. So after a search narrows the adapter, the position belongs to the filtered items while the detail likely still holds the full list, and the wrong wallpaper may appear. The simplest fix is to call setWpContentList with listAdapter.items just before navigating. That way the list and the position always come from the same source. The alternative is to turn the filtered position back into a full-list index, but that needs more code and the detail would still page through hidden items.

In the test, I load the custom list of 20 items and set the query "forest" without submitting. I check that the adapter then shows 1 item. I click row 0 and check that the current destination is detailFragment. Last, I check that SharedViewModel's contentList equals the adapter's items.